TranslationsListModel still performs its constructor null checks and its field comparisons in equals through the project's own helper class melnotro.ry.m, whose methods have terse, unclear names such as m.m and m.g. Other model classes are moving to the standard Kotlin runtime helpers for the same two jobs. This class should do the same, with no change in behaviour. Null constructor arguments must still be rejected with the parameter's name, and equals must still compare all seven text fields in a null-safe way. Readers can then see what each call does without looking up the helper.

Right now the TranslationsListModel constructor passes each of its seven String parameters to m.m together with the parameter's name. That is titleText, confimButtonText, ageLimitErrorText, insertErrorText, day, month and year. The call rejects a null argument. equals first checks that the other object is a TranslationsListModel, then joins seven m.g calls on the matching fields. The fields are public and not final, so they can hold null after construction, and m.g probably gives null-safe equality. Apart from the name, nothing in the code says what either helper does, and that is the real problem.

I'll import kotlin.jvm.internal.Intrinsics and use it in place of the m helper. Intrinsics.areEqual takes the place of m.g, which keeps null-safe comparison of fields that may be reassigned. Intrinsics.checkParameterIsNotNull takes the place of m.m. The other classes moving over at the same time, such as Answer, Faq and Caption, use checkNotNullParameter in place of m.l. This class used m.m, not m.l, so I pick the parameter check that matches that call here. I still need to confirm that the Kotlin stdlib version on the classpath provides checkParameterIsNotNull, because it is probably an older or deprecated entry point. I also need to check that its exception and message match what callers expect today. The "confimButtonText" spelling in the constructor's parameter name and check string stays as it is, since the check message comes from it.

Other classes still import melnotro.ry.m. The helper can only be deleted after a search shows that nothing references it anymore. Tests should cover three things. Passing null for each constructor argument should fail with a message that names that parameter. Two models with the same field values should be equal. Models that differ in any one field, including one set to null after construction, should not be equal.